Presenters reach the backend through two or three differently named API entry points (a plain request and a variant that takes an extra flag). Every ".mo" call across the presenters, recharge included, should go through one common API method, so request handling is consistent and maintained in one place.

Today RechargePresenter uses two paths. The recharge itself calls getApi().requestWithFlag("userRecharge.mo", …, PayEvent.class, this, true). loadRechargeList calls getApi().request("rechargeList.mo", null, RechargeListEvent.class, this). Other presenters (records, rewards, passwords, service orders and plans, register) mix plain request with a request overload that takes a trailing boolean. I am moving all of them to subscribeSk, which takes the same arguments. I could keep the two names and route each one internally, but one name at every call site makes the shared behaviour explicit and keeps any future call from picking the wrong path.

The thing to preserve is each call's arguments. The recharge call must still pass true, and the list call still has no flag and a null request body. Both overloads probably need to exist on the API, and I should check how the API handles the null body. A test should pin that userRecharge.mo still yields a PayEvent and rechargeList.mo a RechargeListEvent to this presenter, and that both subscriptions are added for cleanup.